The upload callbacks in LogService have parameters named s, s1, l and l1. The failure log prints two anonymous strings, so anyone reading the code or the logs has to guess what they mean. Give these parameters meaningful names so the callbacks are readable. Behaviour should not change.

In LogService's upload listener, onUploadFailed takes an UploadFileInfo and two Strings called s and s1. It logs the file path followed by those two values. onUploadProgress takes two longs, l and l1, and does nothing with them. onUploadRetry takes two Strings, s and s1, and is also empty. The names tell a reader nothing. From the callback shapes, the failure and retry strings are probably an error code and a message, and the progress longs are the bytes uploaded so far and the total size. I'll name them code, message, uploadedSize and totalSize, keeping that order.

This is a rename only. The types and order stay as they are, so the overrides still match the interface, and the log text comes out exactly as before. LogTestService implements the same listener with the same cryptic names, so I'll rename its parameters too to keep the two consistent. No test is needed beyond checking that both files still compile against the listener interface.